The test helper that runs the program in plugin mode cannot cope with a run that saves no image. It hands back whatever reading the missing file gives. I want it to report clearly that nothing was saved. That way a test can check that a bad colour option, such as "112233" without its hash, is refused and no signature is written.

Today signInPluginMode starts the child JVM, signs with the strokes from signature.pen, presses Accept and waits for the program to end. If it doesn't end, the helper destroys the process and throws an AssertionError. After that it always calls ImageIO.read(out) on signature.png in the home. When the program refuses an argument and quits without saving, that file never appears, and the helper's behaviour depends on what ImageIO.read does with a missing file. A test cannot rely on that.

I'll check out.exists() first and return null when the file is absent. The javadoc will say the helper returns null if the program ended without a PNG. This keeps the existing callers unchanged. It also lets PreferencesTest use assertNull for a refused foreground colour written without its hash. The same test should also pin down that "#112233" and "Silver,#ffeedd80" keep their value and alpha, both in the image and in the saved properties.